When the console is started with the -s argument, the logon window signs on again by itself after the user signs off from the console. Auto sign-on should happen only once, at startup. After a sign off, the logon window should stay open and wait for the user to sign on.

Today the constructor of UILogonFrame fills the user field and calls listener_.logonReady(). It then checks TMUIArgs.ARG_AUTO_SIGNON together with a non-empty user name, and if both hold it queues logon via SwingUtilities.invokeLater. That check runs every time a logon frame is built. Signing off probably builds a fresh UILogonFrame, so -s signs the user straight back in and they can never stay signed off. The argument is meant for the first start, not for every later logon window. The simplest fix is a static flag, since each frame is a new instance and only class-level state outlives it. I check the flag along with the other conditions and set it just before queuing logon, so auto sign-on happens at most once per JVM.

The remaining edge cases come from the same condition. An empty user field at startup never sets the flag, because nothing was tried. The password-focus logic and logonReady stay as they are. A test should do several things. It signs off from the running console. It waits for the logon frame and for the server to log the disconnect. It then checks that the frame is still showing after a pause and signs on manually. That needs ConsoleStartTest.signOn to be package-visible. The same test can also confirm that a preference saved at sign off, such as the hidden banner, survives the new sign on.